When a reminder is re-armed on a Monday or Thursday before 9:00 (for example after a reboot), the favourites check skips that morning and waits until the next reminder weekday. If today's reminder hour is still ahead, it should fire today, so users don't miss that day's offers.

FavouritesAlarmScheduler picks the next run when no time is stored. It takes the smaller of AppUtils.daysUntilWeekday for Monday and for Thursday, then sets the clock to 9:00. The helper returns 1 to 7 and turns today's weekday into 7. So a Monday 8:00 re-arm lands on Thursday and skips the Monday 9:00 that is still ahead. Always treating today as "next week" was meant to stop the alarm from firing again right away. That only matters once the hour has passed. The right test is whether the reminder hour is still ahead.

I'll give daysUntilWeekday an hour parameter. It returns 0 for today while the current hour is below that hour, and 7 once it is reached. Here I pass 9, to match the 9:00 I set afterwards. NotificationAlarm has to pass its own hours too: 9 for Monday and Thursday, 18 for Sunday. Tests should fix the zone so it is Monday 8:00 and expect a Monday alarm, then Monday 10:00 and expect Thursday.